Three geometry bugs need fixing. When a TransformedVector gets only one position axis set, on either the source or the destination side, the other axis should stay as mapped from the side that was set last. A RelativeRect converted into a base whose origin is not at zero should land inside that base. RectAnchor.TOP and RectAnchor.BOTTOM should report each other as opposite, not a horizontal edge.

In TransformedVector, the finite-axis branches of the source-normalized and destination setters write each coordinate into sourcePositionCache.value or destinationPositionCache.value, then mark the side as set. Writing through the cache's value accessor probably does not reliably touch the backing array for that side. As a result the axis that is left alone does not keep the value mapped from the last-set side. I will write into sourcePositionRaw and destinationPositionRaw directly and keep the existing dirty and onSet handling. That is smaller than reworking how the caches recompute. In RectAnchor, TOP's getOpposite returns RIGHT and BOTTOM's returns LEFT, and I will correct them to BOTTOM and TOP. RelativeRect.toFloatRect with a base that starts at 100, 200 still needs a look to confirm it adds the base origin and scales by the base size.

The first test uses a scale-by-2 matrix. I set the source to 5, 5 and then only destination x to 20, and expect destinationY 10 and sourceY 5. I then set the destination to 20, 30 and only normalized source x. Here sourceY should come out as 15, mapped from destination y. NaN arguments must leave an axis untouched. A half-sized rect at the origin of the base 100, 200, 300, 400 should map to 100, 200, 200, 300. The test also pins both vertical anchor opposites.